The notice list misbehaves in two ways. When the screen shows its content again after paging further, the reloaded first page can be appended to the old list instead of replacing it. A server reply with no data list can crash the screen. The list should reload cleanly, and an empty reply should count as an empty page.

In NoticeActivity, showContent calls apiInfo.articleLists with page "1" and size "10", but it leaves the page field at whatever value earlier loading set. The response handler picks setNewData only when page == 1 and otherwise appends. So after a user has loaded more, a first-page reload gets appended to the old items. The request always asks for page one, so the field should match it. Resetting page to 1 right before the call is the smallest fix that keeps the handler's branching as it is.

The handler also takes dataList straight from getData() and goes on to call dataList.size(). A null there probably throws. MessageActivity has the same pattern with dataBean, which is passed to the adapter before size() is called. In both places I treat a null list as an empty ArrayList, so the empty-view path runs. Tests should check that a reload after paging replaces the list, and that a null data reply shows the empty view without crashing.